Every place that reads the latest vbus value casts it to VbusChangedEvent before taking its vbusData, and a wrong value type only fails at runtime with a cast exception. The stream's type should guarantee a VbusChangedEvent, so callers read vbusData directly and mistakes fail at compile time.

In this manager the connect path and the disconnect path both read vbusEvents.vbusChangedEvents.value, cast it to VbusChangedEvent, and take vbusData. The disconnect path does this after returning early for an unidentified driver. Both read the value before launching on applicationScope, so the remark uses the data from when the call happens. The cast is there because the stream's value is probably declared with a broader type than VbusChangedEvent. That leaves every reader with a runtime assumption the compiler does not check.

A safe cast with a fallback would hide the problem and still need default data to use in its place. Instead I want the value to be typed as VbusChangedEvent where the stream is declared, and then I drop the cast here. The same cast appears in the telematics processing, simulator reader, stream processing, preference fragment, switch-equipment dialog and clocks dialog. Those call sites all need the same treatment. The rHosAlg duty-status casts to IDriverHistory are similar and should go too. The read-before-launch ordering must stay exactly as it is. A test should confirm that connect and disconnect events are created with the vbusData that is current at call time, and that nothing is created for an unidentified driver.